A test currently checks that deleting a profile who leads a group renumbers only that group's members. It does this by calling the provider's delete callback directly with a hand-built traveller. Nothing checks what really happens when a user deletes a profile from the profile list screen and confirms the dialog. I want that path covered end to end with two draft groups that share members. The group the profile led should close up its member order. The other group, where the profile was an ordinary member, should keep its remaining orders unchanged.

Right now the guarantee lives in the provider round-trip tests. They save two groups and call cpm.onResult with a TravellerDataModel(1) and the "filterbrDB.profilesDelete" key. Then they read the groups back through getGroupByUniqueNumber, with a small orderOf helper. That proves the handler renumbers correctly when it is invoked. It says nothing about whether the profile list screen invokes it. If the delete button or the confirmation dialog stopped reaching that code, or passed the wrong profile, the test would still pass. I'd rather have one test that goes through what the user does, so I plan to drop the provider-level test and its orderOf helper instead of keeping two versions of the same claim.

The group declaration test class already has a UI test that builds a draft group by hand. groupListCopiesDeletesAfterConfirmationAndEdits assembles a GroupTravellerDataModel and MemberDataModels from the stored profiles, then saves it through insertUpdateGroupDeclaration. The new test needs two such groups, so I'll lift that setup into a private helper. It takes a name and profile indexes in order, and the first index becomes the leader at member_order 0. The existing test then shrinks to a single call with "TRIP" and profiles 0 and 1. Its group unique number stays "TRIP_0123456789", the same suffix scheme as before.

For the scenario, group ONE holds profiles 0, 1, 2 and group TWO holds 1, 0, 2. Deleting profile 0 therefore removes a leader in ONE and a middle member in TWO, which is exactly the distinction I care about. I open ProfileDeclarationListActivity with PROFILE_LIST and wait until the adapter reports three groups. I don't assume the list order matches storage order, so I walk the group views comparing profile_name text against profile 0's traveller name. Then I click second_button in that row's child view, press btnPositive on the latest dialog, and wait until getProfiles returns two entries. Waiting on the stored count rather than the UI avoids racing the background delete.

To assert, I want the stored values, not whatever the model layer reconstructs. So I'll query CONTENT_MEMBERS_URI directly with GRP_ID as the selection, sorted by MEMBER_ORDER, and render "order name" pairs as a string. That also makes a failure message readable.

The expected results are the point of the test. ONE should read order 0 for NAMES[1] and order 1 for NAMES[2], meaning everyone moved up. TWO should read order 0 for NAMES[1] and order 2 for NAMES[2]. The deleted member leaves a gap at 1, and nothing in TWO is renumbered. That pins down that the shift is scoped to groups the deleted profile led. A broader renumber across all groups containing the profile would fail the TWO assertion. A missing renumber would fail ONE. The old test checked much the same with two-member groups. Three members here show that the whole tail shifts, not just one row.

Nothing outside the tests should need to change. The provider round-trip file only loses the test and its now-unused helper. Its member() and saveGroup helpers are still used by the remaining tests, such as renamingAProfileLeavesSubmittedGroupsAlone.